The factory for RaisedHandListUseCaseImpl implements an interface with an unclear name (an2) and takes its three providers as an equally unclear type (zu6). It does not present itself as a standard Dagger factory, so it does not match the dependency-injection contract its callers and sibling factories should share. I want it to implement Dagger's standard factory contract and accept standard javax.inject providers, keeping its current behaviour. That way it plugs into the component the same way as the other use-case and store factories.

Right now RaisedHandListUseCaseImpl_Factory implements an2 and stores roomUseCaseProvider, appScopeProvider and ioDispatcherProvider as zu6. Its constructor and static create both take three zu6 arguments. get() pulls each value, casts it to RoomUseCase, gd1 and xc1, and hands them to newInstance, so every call builds a fresh RaisedHandListUseCaseImpl. The trouble is only at the boundary: what the factory implements and what it accepts are opaque types instead of the usual Dagger Factory and javax.inject Provider. Anything that wires this factory has to deal in those unclear types.

I'll switch the implemented interface to dagger.internal.Factory, and switch the fields, constructor parameters and create parameters to Provider. The body of get() and the gd1/xc1 casts stay as they are in this file. The sibling factories for MinimizedPartyUseCaseImpl, RoomAdUseCaseImpl and DataStoreClubsStore get the same treatment, so the pattern stays uniform. ProSalesSpinUseCaseImpl_Factory goes a step further and casts to CoroutineScope and CoroutineDispatcher, but here I keep the scope change to the interface and provider types.

Because Provider is used raw and all three parameters share one type, the compiler accepts any ordering. A swapped argument between create, the constructor and newInstance would show up only as a ClassCastException inside get(). Callers that build this factory, probably in the generated component, still need a look to confirm they pass Provider instances. A test should create the factory from stub providers, check that get() returns a RaisedHandListUseCaseImpl built from the right arguments, and check that two calls return distinct instances.